The Kotlin code in `checkCorrect` and a few nearby classes carries redundant temporaries and dead initial values. These include a `var isCorrect = false` that is overwritten before anyone reads it. This triggers compiler and lint warnings and hides the intent. The code should be tidied up with no change in behaviour.

In `checkCorrect`, `isCorrect` is declared as a `var` set to `false`. It is then reassigned from `list.contains(CHECK_TABLE)` and returned as the last expression of the `try`. The initial value is never read. If an exception happens, the `catch` returns `false` on its own, so the variable adds nothing. I'll drop it and let `list.contains(CHECK_TABLE)` be the value of the `try` block directly. The cursor and database are still closed before that expression, and the empty-result case still yields `false` because the list stays empty.

The same cleanup pattern shows up elsewhere. There is a split builder declaration in `MaterialActivity` and a dead `var textInfo = ""` in `FavoriteFragment`. `PointDialog` has single-use temporaries. In `ServiceClass`, `var res = true` is never read, and the case-insensitive branch boxes through `java.lang.Boolean.valueOf`. I'll fix those too rather than leave the warnings. None of this alters logic, so the useful check is that `checkCorrect` still returns true only when `CHECK_TABLE` is present, and false for an empty or failing query.